Our Robolectric tests each define their own polling helper for waiting on background work, and the copies behave differently. When a wait runs out, the test moves on and fails on a confusing assertion instead of saying what never happened. I want one shared wait that names what it was waiting for.

Right now RegistrationMerchantActivityTest imports waitFor from RegistrationActivityTest. That version idles the main looper and sleeps 20 ms, for at most 250 rounds, and then returns quietly whether or not the condition ever came true. UtilityActivityTest has its own waitFor(String, BooleanSupplier) with a 10 second deadline. MerchantReviewActivityTest pulls one in from MerchantListActivityTest. So a wait that ends too early shows up later as a wrong toast text or a failed assertTrue(activity.isFinishing()), and nothing says which step stalled.

I am putting the single helper in PaymentTests and having every test import it from there. It takes a short description such as "the sign up answers", so a timeout can report it, and it throws InterruptedException, which is why the affected test methods gain throws Exception. I am deleting the copy in RegistrationActivityTest instead of repointing it, so no second version survives. In this file only the import and the one call change. A test should still see the registration toast and the activity finishing.